The video list and its data classes use misleading names. VideoItem's getTitle actually returns the number of views ordered, setPosition really sets the server-list index stored as no, and RedeemItem's getStatus just returns the Paytm/PayPal type. Readers of the adapter and activities are led to think a title or status is being shown or passed. The names should say what the values are, without changing anything the user sees.

Right now VideoListAdapter binds item.getTitle() into a TextView field called titleText, which is looked up from R.id.txtView. But in VideoItem, getTitle only returns the views field, the same as getViews. In RedeemItem, getStatus is a copy of getType, and setPosition in VideoItem writes no. So each class has two names for one value, and the adapter uses the misleading one. I'll remove the duplicate getters, keeping getViews and getType, and rename setPosition to setNo, so the names match the fields. In the adapter, the holder field becomes viewsText and binds with getViews(). The view id txtView stays as it is, so no layout file needs to change.

The other callers have to switch too. WalletActivity needs getType() when it puts the "status" extra; the extra key itself stays so RedeemPage still reads it. VideoList needs setNo. The class doc comments that mention the old aliases should be trimmed. Other callers of getTitle, getStatus or setPosition still need a search. A test should pin down that a bound row shows the views string and its number is no plus one.